In the level database helper, the local array that lists the columns to fetch for level listings is named with a misspelling ("queryColums") in two places. This makes the code harder to read and search. Correct the spelling without changing how levels are queried.

Two methods in LevelDatabaseHelper build a String array of the level columns (title, description, unlocked, complete, _id, version, number) and pass it to query on the "levels" table. One runs against tempDatabase and orders by "number". The other runs against database and orders by "number", filtering with "number < 1000" unless includeCustom is set. In both, the local is named queryColums. It is purely a spelling slip, so I want to rename the declaration and its single use in each method to queryColumns.

Each variable is local to its method, so nothing outside those two spots can refer to it and no other file needs to change. I am not touching the column list, the selection, the ordering or the cursor handling, because a rename should not change behaviour. I don't see a test worth adding. Compiling is enough to show every reference was renamed, and existing behaviour around the level listings should be unaffected.